The voucher code screen and its presenter have drifted apart. The screen already exposes its own vocabulary for showing and clearing voucher errors, enabling the confirm button, returning a validated voucher and reacting to an expired session, but the presenter still calls an older set of view methods. The presenter and screen should agree on one view contract so the screen can be driven entirely through it. Every voucher error, including the local "invalid code" case, should be shown and tracked in analytics. The CMC password dialog should know which voucher it is confirming.

Right now VoucherPresenter calls hideError, setDoneButton, goToCheckoutScreen, showError and sessionExpired on the view, and it logs analytics through a separate logVoucherErrorAnalyticsEvent call that only fires from handleVoucherError. The activity already implements showVoucherError(errorType, errorTypeAnalyticsDesc), which sets the field error and tracks an ErrorAnalyticsEvent in one step, and it implements onSessionExpired. So the real fix is to make VoucherContract.View describe what the screen does, have the activity implement VoucherContract.View and inject VoucherContract.Presenter, and move the presenter onto those names. I'm also renaming onDoneClicked to submit, because the presenter shouldn't care which button triggered the action.

I'm folding the logging into showVoucherError and passing errorType.name as the analytics description. I'm not keeping a separate log method, because two calls can drift apart, and the old invalid-code branch already did: it showed the error but never logged it. After this change the local INVALID case is tracked too, which is intended. handleVoucherError still hides the password dialog afterwards.

returnVoucher takes a non-null VoucherResponse, while goToCheckoutScreen accepted null. I need to confirm that the success callback of validateVoucher really delivers a non-null value. The contract's doc comment about nullability is probably stale and needs a look. Before showCmcPasswordDialog, handleCmcVoucher now calls setCmcPasswordVoucher, probably so the activity can set the dialog's voucherNumber. That is why voucherNumber on VoucherCmcPasswordDialog becomes a public var. The activity must also implement onCmcPasswordDialogOpened and the dialog spinner methods. Presenter tests should pin the renamed calls, showVoucherError receiving the enum name for both the INVALID and the server-error paths, setCmcPasswordVoucher being called before the dialog is shown, and onSessionExpired being called after the password dialog is hidden.